Tab rows that pair a pager with a tab indicator have no shared way to place the indicator under the selected tab. Each screen would need its own code for this. A common helper is wanted so the indicator follows the current page without breaking when the selected index has no tab position.

ComposeHelpers already gathers small Compose building blocks, such as spacer, which forwards to C2.a_2.L. Nothing in it yet corresponds to Modifier.tabIndicatorOffset(tabPositions[pagerState.currentPage]). Without it, each screen with a pager and tabs would have to index the tab position list itself. I'll add a static helper that takes the LoaderState and the list of tab positions. It reads getSelectedIndex and returns a modifier built through NodeEmitter.modifier with the name "tabIndicatorOffset" and the chosen position. I'm using NodeEmitter because the other modifiers here probably go through it as well, rather than building a t0.p_2 by hand.

The edge cases are a null list, a negative index, and an index at or past the list size. In each of these the helper passes a null position, which means no offset, instead of throwing. A test should check that a valid index picks the matching element, and that each of the three out-of-range cases yields the modifier with a null position. The callers in the tab screens still need a look so they use this helper.